The database implementation class does not override the DAO accessors that the abstract AppDatabase now declares. The bulk DAO is a `dao` property, the recent-win DAO is `gameAmountDao()`, and the favorites DAO is `favoriteDao()`. Until the implementation matches these names, the build breaks and callers cannot reach these DAOs.

AppDatabase_Impl still overrides bulkDao(), recentWinDao() and favoriteOrderDao(). AppDatabase now declares the bulk DAO as the Kotlin property `abstract val dao: BulkDao`, plus gameAmountDao() returning RecentWinDao and favoriteDao(). Because the implementation is Java, the property must be overridden as getDao(), not as a method named dao(). The other two methods take the new function names exactly. Each method keeps its current body, which returns the cached _bulkDao, _recentWinDao or _favoriteOrderDao field if it is set. The fields keep their names, so only the method signatures change.

The other accessors in this class (clientDao(), gameDao() and the rest) probably also need checking against the renamed abstract methods. Every caller still using getBulkDao(), getStorageDao() or getFavoriteOrderDao() must be updated. RecentWinDao is now in package `dao`, so the imports in this class need a look. A test should check that `dao`, gameAmountDao() and favoriteDao() each return the same instance when called twice.